The runnable classes in the dramerex package have opaque names like b04 and a04. Call sites such as the khatam dialog callbacks give no hint of what the object passed in does. Readers should be able to tell its role from the name alone, and behaviour must stay the same.

In this listener, when a khatam has just finished, the code refreshes the home adapter and then calls KhatamDialogs.showKhatamFinished with new b04(homeAdapter, 4). The name b04 says nothing about its job. Going by the other call sites, it is a switch-on-int runnable that does a UI update for whatever target it is given. It is built with an adapter, an activity, a context or a callback, alongside a case number like 1, 2, 4, 8 or 9. I am renaming the class to something descriptive rather than wrapping it or splitting it per case. A split would touch every dispatch branch and risk changing behaviour, while a rename is mechanical.

The rename has to reach every importer. That includes ActionClickListener, UiCallbackRunner, MultiActionClickListener (which casts its third argument to the type), HomeLoadCallback, TrackerActivity, WidgetBatchTask and DialogClickListener, plus the comment there that names the type. The sibling a04 and the rw3 and tw3 classes get the same treatment. Here only the import and the constructor name change. The case number 4 and the refresh-before-dialog order stay as they are, so a build plus the existing behaviour is the check. No new test is needed beyond confirming that the finished dialog still triggers the same update.